The favourites screen's keyword search has no test coverage. Tapping the search box opens the shared search screen. There the user can clear their history and enter a keyword, and the trimmed keyword should come back and appear in the favourites search box. Without a test, a regression in this round trip could go unnoticed.

MyCollectsFragment is hosted through ActivityRouter.getEmptyContentIntent and has a collect_search view. Clicking that view launches CommonSearchActivity for a result. The search screen has a clean_history control that shows "操作成功", an edit_view for input, and a search_tv button. Tapping search_tv should finish the screen and return the keyword. The fragment then writes the keyword into collect_search. None of this flow is exercised by CommonTest yet, so I want a test that drives all of it. The test logs in as the existing user, waits for the fragment's view to exist, and checks that the started intent targets CommonSearchActivity.

Robolectric does not deliver results between activities by itself. So I keep a reference to the favourites activity, read the result code and intent from the finishing search activity, and feed them back with receiveResult on the original activity's shadow, then idle. The keyword is typed with surrounding spaces ("  发票 "), so the test also pins down trimming: the box must show exactly "发票". It also asserts that the search activity is finishing after the search tap and that the history-clear toast text appears.